Several screens (the contract list item, both question share pages, the customer-link page) build their rounded accent-coloured buttons through CommonUtils helpers under differing names and signatures. Some of these calls probably don't resolve. Every screen should get the same rounded background from one consistent set of helper names.

CommonUtils already has createGradientDrawable(fillColor, strokeColor, cornerRadius) returning a GradientDrawable, and createButtonBackground(Drawable, Drawable) returning a StateListDrawable. The calling screens don't use these consistently. TMVListFragment passes three ints to createButtonBackground. QuestionShareActivity uses createShapeDrawable, AssociationCustomer2Activity uses getRoundRectDrawable, and QuestionAndAnswerShareActivity uses createRoundDrawable. Whether those names and signatures exist in CommonUtils still needs a look, but the three-int createButtonBackground call clearly does not match the Drawable-pair overload.

I'll point all four call sites straight at createGradientDrawable with their existing colours and radii (40, 100, 10, 100). Other unseen callers probably use similar variant names, so I'll also add thin aliases to CommonUtils. getRoundDrawable and createRoundedBackground forward to createGradientDrawable, and createPressedSelector forwards to createButtonBackground. Forwarding rather than copying keeps a single implementation. The remaining callers still need checking. A test should confirm everything compiles and that each alias returns the same drawable setup as the method it forwards to.